Every standalone `main` that opens company file 1 for testing (the unit-definition dialog, the ledger, the journal, the date dialogs, the copy and transfer tools) repeats the same block. It reads the server settings and opens the file. The copies can drift apart and are tedious to keep in line. Opening a company file the way the program does at start should be one shared step.

Right now this `main`, like the others, sets `pub_var.Db_Server_name`, `Db_port_no`, `Db_username` and `Db_password` from the settings files `server_name.txt`, `server_port.txt`, `server_user_name.txt` and `server_password.txt`. It then calls `first.sherk_nam.open_parvandeh(1, "")` and shows any exception message in a `JOptionPane`. The comment says this mirrors how the program opens a file at start. The same dozen lines sit in every standalone entry point, each with slightly different indentation and wording in its comment. Any change to startup behaviour has to be made in all of them.

I'll put that sequence into one static method on `sherk_nam`, next to `open_parvandeh`, and take the file number as a parameter. Each `main` then calls `open_from_settings(1)`. The error handling has to stay the same: show the message and carry on, not rethrow. That way the dialogs still open even when the connection fails. A good test runs one of these mains against a working settings set and confirms the `Db_*` fields and the opened file match the old behaviour.